The delegate exposes the stored login mode under misleading names. `loginAttempts` and `getFailureCount()` both just return the login mode, so they read like counters. View models that check whether the user is logged in use them, which hides what is being compared. The login mode should be read under a name that says what it is.

Right now `ApiDelegate` has several aliases over `primaryApi.getLoginMode()`: the `loginAttempts` property, `getLoginState()`, and `getFailureCount()`. The first and last suggest a retry count, yet callers compare `loginAttempts` against `LoginMode.MODE_LOGGED_IN` and return `getFailureCount()` as the login mode. `TestLinkViewModel`, `OtpLoginViewModel` and `SplashViewModel` use `loginAttempts`. `HomeScreensViewModel.getLoginMode()` uses `getFailureCount()`. I'll drop both misleading aliases and move those callers to `dataManager.getLoginMode()`. I'm not adding yet another alias.

I still need to confirm where `getLoginMode()` is declared on the data manager type the view models hold, because it isn't among the members of this class I'm touching. It probably comes from the shared data-manager interface. I'll keep `getLoginState()` because home screens still call it, and narrow its comment to a single name. Removing `loginAttempts` and `getFailureCount()` breaks any remaining reference at compile time, so a full build will find stragglers. Behaviour should not change, since every path still reads the same stored mode. A test should assert that each `isLoggedIn` variant returns true exactly when the stored mode equals `MODE_LOGGED_IN` and false otherwise.